Deleting the configuration that owns the current session sends the notice to the wrong place: it can point at the config that was just removed instead of the first remaining one, or "0" when none remain. Separately, a config row showing an image thumbnail still shows its storage ID label, which should be hidden.

In removeConfig, when the removed id matches presenter.getSessionId(), I call presenter.showNotice(getFirstConfigId()). The comment says the notice goes to the first visible config, or "0" if none are left. But rebuildVisibleList() only runs afterwards, so getFirstConfigId() probably still reads the stale visible list and can return the deleted id itself. The fix is to rebuild the visible list first, before the session check and before navigateToConfiguration. I'm not moving getFirstConfigId or making it skip the removed id, because rebuilding first keeps one source of truth. notifyDataSetChanged stays at the end. A test should delete the session config when it is first and check the notice gets the next id. It should also delete the only config and check the notice gets "0".

For binding, the branch that shows configThumb and hides configurationLetterThumbnail leaves storageId visible. I'll set it to GONE there. I still need to check that the else branch sets storageId back to visible, so recycled views don't stay hidden.